Context helpers for checking the network, dialling a phone and opening a map live as static methods on a utility object, so every caller has to pass its context in by hand. That reads awkwardly in Kotlin and spreads a clumsy pattern across activities, dialogs and adapters. These actions should be callable directly on any context, with the same behaviour as today.

Today `MessageActivity` calls `ContextUtils.isNetworkAvailable(this)` before sending and `ContextUtils.makeDial(this, ...)` to call the passenger. `ChatDisabledDialogFragment` calls `ContextUtils.makeDial(activity, phone)`, and `OfficeAdapter` calls `ContextUtils.showMap(convertView.context, "lat,lng")`. Each passes the context as the first argument to a static helper. I plan to turn these into Kotlin extension functions on the context, so callers write `isNetworkAvailable()`, `makeDial(phone)` or `context.showMap(query)` and import the functions by name instead of the utility object. A bigger service abstraction is not worth it, because these are thin wrappers that belong to the context anyway. The dialog's `activity` may be nullable, so I need to check which receiver type the extension accepts.

Behaviour has to stay the same. In `sendMessage` the network check still runs before the text check, so blank input while offline still raises `NetworkConnectionException`. A missing ride, passenger or phone still becomes `InvalidPhoneNumberException`, and that still shows the `phone_not_registered` toast. In the same file, the local message construction stops passing the trailing `20` and `null`. That probably depends on the message constructor now giving those parameters defaults, and I need to confirm the defaults match. Tests should pin down the offline-with-blank-text case, the toast when the phone is missing, and the "lat,lng" query passed to the map.